The talent edit and delete action buttons no longer compile against the design-system icon button. Its text parameter is now called `label`, and the calls still pass `contentDescription`. Update the two calls so this row of actions builds again and keeps its "编辑" and "删除" labels and behaviour.

TalentActionsContent draws a Row of two ElActionIconButton calls spaced 8.dp apart. Edit uses Icons.Outlined.Edit and wires to onEdit. Delete uses Icons.Outlined.Delete and wires to onDelete with ButtonStyle.Destructive. Both pass their Chinese text through a `contentDescription` argument. The design-system component has been reworked alongside: ButtonStyle now has Primary and Destructive where it had Active and Danger, and the icon button's text parameter is probably named `label` now. The named argument therefore no longer matches and the call fails to compile. Destructive is already the current style name, so only the argument name needs to change.

I rename the argument at both call sites and leave icons, callbacks, style and spacing alone. I won't add a `contentDescription` alias to the component, because the rest of the codebase is moving to the new names, as with MenuItem's `text` becoming `title`. It is still worth checking that `label` still reaches accessibility. A test should check that the edit and delete buttons expose "编辑" and "删除" and call onEdit and onDelete respectively.